The MingXi lesson test's name promises that the lesson branches on the answer, but today it only checks the startup path. That path is: the lesson link opens the page, the task and courseware load, the videos download, the Cocos bridge reports ready, and the teacher video's start is reported. Nothing checks what happens when the timeline reaches an interaction. The wanted coverage has two parts. A branch question should pause the teacher, take an answer, report the reward and play the matching branch video. A shadowing turn nobody answers should time out to the wrong branch with no reward. These interactions are what a lesson is for.

The present test builds the activity with Robolectric.buildActivity(...).setup().get(), and it keeps everything in one method. First it stubs the backend with a task whose timeline has a single teacherBranchVideo item one second in. Next it dispatches the lesson link and waits for the branch video download and the courseware page load. Then it fires the two MingXi bridge messages, idles the looper for two seconds, and checks that a progress report carrying task_id 5 arrives. It never looks at the timeline item it set up, so the branch behaviour the test's name promises goes unchecked.

I want two scenarios. The first is the existing branch question, this time answered correctly. The second is a shadowing item that nobody starts. Both need the same lengthy setup, so I will pull it into a helper that takes the timeline item's JSON and returns the page once the teacher's main video is playing. It will check that the video is playing through PlayDataManager.INSTANCE.getCurrentPlayData() ending in mxmain/main.mp4. The title check and the options JSON move into the branch test.

The shared state needs care. The backend's request log covers the whole run, so an old progress report or reward request could satisfy a later assertion. I will record backend.received().size() just as the page is loaded, and I will add a lookup that only scans requests after that mark. That lets the shadowing test assert there is no reward/give request, and it replaces the old assertNull on the progress report. The player is the other shared piece. PlayDataManager is a singleton, and the page probably registers callbacks on the one player. An activity left alive could react in the next test, so I will keep the ActivityController in a field and run pause, stop and destroy on it in an @After method. The old two-second idle after preload also has to go. The timeline fires at one second, so idling that long would run past the question before the test can watch for it. A plain idle() followed by waiting on the report keeps the clock near zero.

For the branch test I will idle 1.5 seconds, long enough to pass the one-second item but not the ten-second duration. Then I will find the MxAnswerSelect dialog fragment. In Robolectric a RecyclerView inside a dialog does not lay out its children until it is measured and laid out, so I will measure it at 1080 wide and lay it out by hand before clicking position 0. After that, the dialog should be gone. The reward request should carry scene 3 and reward_num 2, and it should be signed, which I take to mean no empty "s" field. The teacher video should then end in mxb1/branch1.mp4. Playback switches on the main looper, so the wait helper idles the looper on each poll.

For shadowing, the item waits three seconds. The right branch is mxb2 and the wrong one is mxb1. The task only gives mxb1 a URL, which conveniently means only the wrong branch can play. At 1.5 seconds the v_mx_speaking_countdown view should be visible. Three seconds later the wrong branch should be playing, the recorder should be gone, and no reward should have been sent since the mark.

How the page actually handles the answer and the timeout I still need to check against the activity and its dialog. I also need to confirm that the dialog tag is "MxAnswerSelect" and that rvOptions is the list's id. If any of these do not match, the test will fail where they differ.